In the category fragment, the loop that finds the assigned hot-search keyword names its loop variable `gshn`, which is hard to read. It should use a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Right now the fragment takes `HomePresenter2.hotSearchList` and starts `hotSearchKeyword` as an empty `Goods_Search_Hot_New`. It then loops over the list, and each entry whose `getAssign()` equals 1 becomes `hotSearchKeyword`. That means the last matching entry wins. The loop variable is called `gshn`, which is just the initials of the type and tells a reader nothing. I'm renaming it to `hotSearch` to match `hotSearchList` and `hotSearchKeyword`, and updating its two uses in the condition and the assignment. I'm keeping the plain for-each loop and not switching to a stream or an early break, because either of those could change which match is picked, and this should be rename-only.

The variable is local to the loop, so nothing outside it refers to it. The same tidy-up is probably going into other fragments, such as renaming an unclear `newInstance` parameter to `tag`. No new test is needed. Existing behaviour should stay the same: the last entry with assign equal to 1 is chosen, and the empty default is kept when none matches.